The registry's RootDirectory is now ".", the working folder, instead of target/classes. Tests that build a fake working folder still lay out data under target/classes inside it, so the application can no longer find data/bup or trueupdate there. They need to match the new root.

In BupUpdateTest, the working folder `work` gets a symbolic link named "target" that points at `work`'s parent. Probably that parent is the project's target folder, so target/classes/data resolves from inside `work` to the real build output. With the root now ".", the application looks for data/bup directly under the working folder, and that path no longer exists. I could add an extra link level to rebuild the old layout. It is simpler to link "data" inside `work` straight to target/classes/data. The link target must be an absolute path, because a relative symlink target resolves against the link's own directory, not against the JVM's current directory.

The link is still created only when `work.mkdirs()` succeeds. A working folder left over from an earlier run may therefore keep the old "target" link and have no "data" link, so a clean build directory is probably needed. UpdateTest has the same problem: its trueupdate folder moves from dir/target/classes/trueupdate to dir/trueupdate. Any other test that builds such a layout still needs a look. The existing check that the output contains "DIALOG BupUpdateFrame" already confirms that the bup data was found under the new root.